The create-habit reminders footer is written against the old chained builder API of FullWidthButtonFooterModel, which the footer model no longer offers, so this screen breaks the build. It should be moved to the model's current setter-style API. The footer must behave exactly as before: same id, the same rule for showing the add-reminder button, a save button gated by canSaveHabit(), and the default style.

Right now the reminders footer chains fluent calls on FullWidthButtonFooterModel: id(...), then topButtonText, topButtonIconDrawable, topButtonEnabled and onTopButtonClickListener inside a conditional apply block, then bottomButtonText, bottomButtonIconDrawable, bottomButtonEnabled, onBottomButtonClickListener and withDefaultStyle() after it. The model now exposes setters instead: setTopButtonText, setTopButtonDrawableEnd, setTopButtonEnabled, setOnTopButtonClickListener, setBottomButtonText, setBottomButtonDrawableEnd, setBottomButtonEnabled, an assignable onBottomButtonClickListener property, and setStyle(FullWidthButtonFooterModel.defaultStyle). These setters probably do not return the model for chaining, so I'll put all the configuration, including id(...), inside a single apply block and call addTo(controller) on what apply returns. The other create-habit footers get the same conversion, so this keeps them consistent.

The main edge case is the split between top and bottom buttons. The top button config stays inside the existing billingState.isPremium || reminderCount < 2 condition, unchanged. The bottom config must stay outside that if. If it ended up inside a branch or after an early return, the save button would vanish for some users. The two icon setters are named DrawableEnd, so I'll check the icons still render on the same side as before. A test should check, for both cases of the existing condition, that the footer id is "create_habit_reminders_footer", that the top button shows or hides correctly, that save is present and enabled exactly when canSaveHabit() is true, and that the default style is applied.